In the prepaid account list adapter's getView, the code that builds each row's text is confusing to read. It creates an AcountEneoPrepaid object only to overwrite it at once, and its variable names don't match what they hold. Clean this up so the code reads clearly, without changing what any row displays.

Right now getView creates a new AcountEneoPrepaid and straight away replaces it with accounts.get(position). The first object is never used. That record is called query, although it is an account and not a query. The display string is called acc, which is also the name of the account field getAcc() and of the " \nacc : " label inside the string. Having acc mean two things is the main source of confusion. I'll fetch the element directly into a variable named account and rename the string to text, so the word acc refers only to the field.

Behaviour must stay identical. The "0###" check still uses equalsIgnoreCase on getAcc() and still shows "Aucune informations trouvées". The detail string keeps the R.string.compteur prefix, the English labels and the same field order. setText stays inside the same try/catch. I'm not touching the fact that getAcc() returning null would throw, since that is beyond a rename. A test would only need to confirm that both a placeholder row and a normal row render exactly the same text as before.